Screens' fragments call rememberOnAction and rememberEventsFlow with the view model as an ordinary argument. Today these helpers exist only as extensions on BaseViewModel, so those calls do not compile. Both call shapes should work and behave the same, so the screens build unchanged.

Right now rememberOnAction is an extension on BaseViewModel<*, Act> and returns a remembered (Act) -> Unit. rememberEventsFlow is an extension too and remembers a reference to oneTimeEventsFlow. The fragments pass the view model as the first argument instead. I could rewrite every call site, but other UI kit pieces are getting the same treatment: thin overloads under the names the screens already use. So I'll add top-level composables that take the view model and delegate to the extensions. Then there is one place where remembering happens and the results cannot drift apart.

The new functions share names with the extensions. On the JVM an extension compiles to a static method with the receiver as its first parameter, which gives the same signature as the new functions. That clash is why I need @JvmName("rememberOnActionOf") and @JvmName("rememberEventsFlowOf"). A test should check that both forms compile, and that calling them twice in recomposition returns the same remembered lambda each time.